The push-setting preference fields on `PrefsHolder.userStatusPrefs` use short, inconsistent names (`viewsPush`, `sharesPush`, `commentLikePush`, `mentionPush`, `duetPush`, `hashtagPush`). Other preferences are also split across several holders. This makes it hard to map each field to the setting it stores. The six push fields should get names that clearly say which notification they control. Every caller should then agree, so the project builds and each toggle saves and loads the same value as before.

In `PushSaveCallback`, after a successful save, I copy the activity's toggle states into preferences. `isCommentsNotifyOn`, `isLikesNotifyOn` and `isInspireFollowerOn` go through `AppPrefs`. Six more go into `PrefsHolder.userStatusPrefs` fields with terse names like `viewsPush` and `duetPush`. Then `LoginActionReporter.reportAction71()` runs only if `isFriendsNotificationOn` is false. The same six fields are read in `PushSettingActivity`, and all but the hashtag one are written in `PushSettingsCallback`. Those files are moving to `pushViewsNotifyAccept`, `pushSharesNotifyAccept`, `pushCommentLike`, `pushMentionedYou`, `pushDuet` and `pushHashtagNotifyAccept`, so this callback has to follow or it won't compile.

I'm only renaming here, not wrapping the fields in new helpers on `AppPrefs`. The other call sites use the plain `.get()`/`.set()` style, and the value each toggle writes stays the same. The order of writes and the friends-off condition before `reportAction71` also stay unchanged.

I still need to check that each renamed field keeps the same underlying storage key and default. Otherwise users' saved toggles could reset. A test should save each toggle, then reopen the settings screen and confirm that the same six values load back. It should also confirm that the report fires only when friends notifications are off.